The popup windows override lifecycle hooks named afterInit, addListeners and initViews, names that don't say clearly what each step does or when it runs. We want one clear hook vocabulary that every popup shares, so new popups are easier to write and their constructors easier to follow.

ConfirmPopup overrides initViews to bind knowButton, contentText and sureLayout, and addListeners to wire the buttons. Its afterInit is empty. After setting tipText and tipType, its constructor calls updateContent, with a comment saying the views come from initViews. The popup base class now declares the abstract hooks findViews, setListeners and initData. Its constructor calls findViews and then setListeners. It never calls initData; a popup whose data arrives in its own constructor calls that itself. So ConfirmPopup's overrides must take the new names or its @Override annotations stop compiling. I could keep the old names as aliases in the base, but that gives every step two hooks and hides which one runs. Instead I rename them in every subclass at once: ExitConfirmPopup, SharePopup, TaskSelectPop, PayConfirmPopup and DevicePickerPopup. Any other subclasses still need a look. Comments that mention the old names, like the one here and the one in TaskSelectPop, should change too.

One ordering point has to hold: findViews runs inside super(context), before this class has set its own fields. updateContent reads tipText and tipType, so it must stay after those fields are set, not move into a base hook. ConfirmPopup's initData stays empty. Tests should check that ConfirmPopup still shows the content for each tip type and that both buttons still reach the listener. The build compiling against the base class is the main check of the renames.